The Assets test reaches the assets tab by clicking the Positions/Assets switch programmatically. That click works even when a user could not see or tap the switch. On a phone with many open positions, the switch could be pushed off screen or hidden behind the list, and nothing would catch it.

The test should fill the positions list with more rows than fit on screen. It should then check that the switch is fully shown at the bottom of the Positions & Assets screen, directly above the app's menu strip. Finally, it should open Assets with a real tap, as a user would.

Today the test waits for PositionsAndAssetsFragment to have a view. It then binds FragmentPositionsAndAssetsBinding and calls performClick on the switch's second child. performClick ignores layout completely, so the test says nothing about whether the switch is visible or reachable. The seed data probably has few or no GBPUSD positions, so the positions list is short and never pushes on the switch.

The real risk is a long list. With enough positions the list may grow and push the switch down past the bottom, or sit on top of it. To trigger that, I will use the shared StubBook to submit ten market buy orders of 0.1 on instrument 2 for the holding's account. I collect the opened positions and close any that are still open in the finally block. That keeps other tests using the shared book unaffected, next to the existing restore of the holding quantity.

Before measuring, I need the positions list to actually hold the rows. I will wait until the child PositionsFragment is present and the adapter of its positionsList RecyclerView reports more than 10 items. The threshold is "more than 10" rather than exactly 10 because the list may carry seeded positions or header rows; I only need it long enough to overflow a phone screen. Then LayoutCheck.settle lets layout finish.

Next, the position checks. LayoutCheck.assertShown on the switch confirms it is fully visible. I then compare window locations. The switch's bottom edge must equal the outer fragment view's bottom edge, so it is anchored at the bottom of the screen. It must also equal the top of the activity's mainMenu view, so it sits directly on the menu strip rather than overlapping it or leaving a gap. Using getLocationInWindow for all three keeps them in one coordinate space. Exact equality is right here: any offset is exactly the misplacement this test should catch.

Instead of performClick, I will use OrdersScreenTest.tap on the Assets child after asserting it is shown. That tap probably sends real touch events at the view's on-screen location, so a covered or off-screen button would fail. This means importing OrdersScreenTest and PositionsFragment, plus ArrayList and List for the opened positions.

The rest of the test stays as it is: waiting for AssetsFragment with one asset, the chart, the row reading, and the delivery sale of 13. The class comment should also say that the screen keeps its switch shown at the bottom even with more positions than fit, and that a tap on Assets opens the tab. If the layout is currently broken, these assertions should fail until the layout is fixed. The test pins down visibility, bottom anchoring, adjacency to the menu, and tappability.